The loading dialog is dismissed in many result callbacks, in both fragments and activities, by the raw id 1000. Nothing in those call sites says what 1000 means, so a typo or a changed id would quietly leave the spinner stuck on screen. Every call site should refer to the loading dialog by one shared, named id.

In TaskBankAchievedFragment's result callback, the spinner is stopped and removeDialogById(1000) is called before any early return, so the loading state ends even on a null result. The literal 1000 is repeated across many fragments and activities, and each one has to agree with whatever id is used when the loading dialog is shown. A named constant on BaseActivity, DIALOG_LOADING, gives them one source of truth. Activities subclass BaseActivity and can use the bare name. Fragments extend BaseFragment, so they need the BaseActivity import and the qualified reference.

This is meant to be behavior-neutral. The constant must hold the same value the show side uses, which I still need to confirm where the dialog is created, and that side should switch to the constant too. The comments here still say "dialog 1000"; that stays accurate only while the value is unchanged. A test should check that a null result dismisses the loading dialog.